When a live source carries associated lenses (say channel 0 plus channel 1) and the extra lens's window only appears after the main lens has already started playing, the group's "success" callback never arrives. The observer waits forever. The same thing happens for local, record and paged multi-lens playback. Callers rely on that single group success, so it must come once every lens in the group is playing, whatever order they start in.

As I read it, the group counts successes across its windows, but any window's loading resets that count. If the main lens succeeds first and the associated lens's window is shown and starts loading only afterwards, its loading wipes the earlier success. The main lens then never reports success again, so the count never reaches the group size. The existing multi-window tests work around this. One comment even says the outcome depends on the threads, so that test waits on each player's status rather than on the group event. I'd rather make the grouping logic track per-window state, so a late loading does not discard a lens that is already playing. Widening the waits or accepting per-lens events instead would not help here. I still need to check where that counting lives in the shared group code.

The tests should pin the exact ordering. For the open live plugin, I register a device with two channels and play channel 0 with channel 1 associated. I wait until the livePlugin window's player reaches status 2, call settle() to let pending work drain, then shown() to bring up the late lens, and expect "success". The local, record, multi-com and paged tests get the same ordering and should assert the group success directly rather than per-lens status.